When a tutor with an existing resume opens the tutor-profile screen, the type dropdown stays on its default entry, even though the label shows the stored type. Saving any other edit then overwrites the tutor's type id. Reopening and saving should keep the stored type.

Right now, when the cached tutor record loads, the screen fills the name, school, main achievements and the `myc_dstypetext` label from `roadTutorEntity`. The `myc_dstype` spinner is never moved, though, so it stays on whatever position it started at. The save path probably reads the type id from the spinner's selection. So a tutor who saved "创业指导" (id 3) and later changes only the school ends up with a different type id. The fix is to look up the stored `getTutorTypeId()` in `dsTypeCodes` and call `setSelection(i, false)`. Passing false avoids an animated jump. It may still fire the selection listener, which would just rewrite the same label.

I guard against `dsTypeCodes` being null, because the type list may load after the tutor data. If no code matches, nothing changes. The test should save with type 3, reopen, let the looper idle, edit only the school, save, and assert that `tutorTypeId` is still "3".